The presenter factories pass their operations to presenter constructors under argument names that do not match what the presenters now expect. The nutrition presenter, for example, now takes getConnectedAppsOperation, getTargetSummary, getNutritionSummaryOperation and getConfigurationOperation. Its factory still passes getConnectedApps, getMemberNutritionTarget, getNutritionSummary and getConfiguration, so the code no longer builds. The nutrition factory, and the other factories like it, need to use the presenters' current parameter names. The operations they resolve should stay the same.

The nutrition factory builds a NutritionPresenter from named arguments. Each argument resolves a single operation from the module's koinContext instance registry. It passes an empty parameter definition and casts the result to the concrete class: GetConnectedApps, GetMemberNutritionTarget, GetNutritionSummary and GetConfiguration. The presenter's constructor parameters have been renamed, mostly by adding an "Operation" suffix. Because the arguments are named, the old names no longer match and compilation fails.

The fix is to rename each named argument and change nothing else. One rename does not follow the suffix pattern. The GetMemberNutritionTarget instance now goes to getTargetSummary, so I have to bind it by hand rather than by a mechanical rename, and check the presenter's signature to confirm that parameter takes that type. I could switch to positional arguments to avoid future renames. I won't, because that makes a silent mis-ordering possible between parameters of similar type.

The same rename runs through the other factories. The NutritionFoodLog, CommunityComments and Posts factories move every argument to a name ending in Operation, and the TaskList factory moves all but fetchAndPersistStreaksImage. In the Posts factory, the AddPost instance now feeds editPostOperation. The Community factory also switches to the typed resolve<T> form and updates its comment about ClassCastException. The presenters that are not in view still need a look to confirm their names line up. Tests should construct each presenter through its factory against a module that registers these operations. They should check that construction succeeds and that each parameter receives the intended instance, especially getTargetSummary.